The binding classes for the inspection screens, InspectionTermsBinding among them, insist that their root view is a ConstraintLayout. They depend on the constraint-layout support library, and they stop working if a layout's root is ever a different view group. Nothing in these bindings uses anything specific to ConstraintLayout. The bindings should accept any root view so that this dependency goes away.

InspectionTermsBinding keeps a private rootLayout field typed as ConstraintLayout. It casts bindings[0] from mapBindings to that type. The only thing it ever does with the field is call setTag(null), which clears the tag that bind() checks, so bind() cannot run twice on the same root. setTag belongs to View, so the ConstraintLayout type buys nothing. It just drags in the android.support.constraint import and turns a root-element change in the XML into a ClassCastException. I'll type the field as plain View, cast bindings[0] to View, and drop the import. The public horizontalList and label fields stay as RecyclerView and TextView because callers use them.

The same pattern exists in ItemRectificationBinding, ItemToBeCommittedInspectionBinding and ItemReviewProgressBinding, so they get the same change. I'll also grep for any other ConstraintLayout casts. A test should inflate each layout and bind it, whatever the root type. It should check that the root tag is cleared and that the label and list fields are non-null.